The "no video" rule (cloud status not 3, and event video upload not fully enabled) is being taken off the settings view model as a read-only property. The AI analyze category screen still reads it and must keep giving the sound item list the same no-video state.

Today the screen reads `viewModel.noVideo` in two places. One is in the resume path, guarded by `soundAdapterInit` because `soundItemAdapter` is lateinit. The other is where the sound adapter is built, before the device id and theme are set. In `SetViewModel` that property is a getter. It is true when `cameraInfo.cloudStatus != 3` and either `evt2 != 1` or the cached device params' `uploadVideo` is not 1. A null cache counts as "not 1". The rule is recomputed on every read, and it pulls from the cached `FenrofenUser` params, so a property hides that it is a live lookup.

I will switch both call sites to an explicit `getNoVideo()` call on the view model. That function probably needs to be added there, keeping exactly the same condition, including how a null cache is handled. Nothing else on the screen changes. The `soundAdapterInit` guard stays. A test should pin down that the adapter gets the same value as before for each mix of cloud status, `evt2` and `uploadVideo`, including missing cached params, both when the adapter is first built and on resume.